In MaintenanceActionsTask, each folder-cleanup step first builds a path string in a throwaway local called `path` and then wraps it in a File. The same two-line pattern repeats for the storage-root temp and logs folders and for the datasource temp, logs and backup folders. It adds noise to a long method and makes the steps harder to compare at a glance. I'd like these steps tidied so that each one states the target folder directly. Behaviour must stay exactly the same: the same folders, the same progress messages, the same deletion calls and filters, and the same per-step error isolation.

Right now the maintenance task walks through a series of try blocks. Each one publishes a progress message, computes a folder path, assigns a new File to the shared `directory` variable, and then calls either `AppUtils.deleteRecursive` or `AppUtils.deleteOldFiles`. In every one of these blocks the path is first stored in a block-scoped local `path`. That local is used exactly once, as the File constructor argument, and is never read again. The string expressions are plain concatenations on `AppUtils.getStorageRoot()` or `AppUtils.getDatasourcePath(AppUtils.session.id)`.

Because `path` has no other use, I can inline each expression straight into `new File(...)`. I'll keep `directory` as the receiving variable, because it is declared outside these blocks and is probably used in earlier steps too. A further option is pulling the repeated try/publish/delete shape into a helper that takes a path, a step number and a mode. That would be a larger restructuring, though, and the steps differ in which delete method they call and in the "weekday" filter. Inlining is the smallest change that removes the clutter.

I need to check a few things. Evaluation order must not move. The path was computed inside the try before, and it still is, so an exception from `getDatasourcePath` or a null `session` is still caught by the same catch block. Later cleanups still run. The `publishProgress` calls, the step labels, `oldDateMillis`, and the empty-string versus "weekday" arguments all stay untouched. No other file refers to these locals, so nothing else needs to change. A test would confirm that a run still deletes the temp folders recursively, still prunes old files in both logs folders and in the backup folder using the weekday filter, and still goes on to later steps when one step throws.